Evaluating commands breaks on two kinds of FOREACH block. One has an empty list, such as "%FOREACH[x in ]". The other has a FOREACH nested inside another. An empty list should drop the block, and nested blocks should expand the inner body once per outer item, so templates that use them give the expected output.

Today the FOREACH parser takes the part before the list, trims it into varString, and then builds the $V{name} marker from the text before " in ". With an empty list the text is "x in ", and trimming cuts the trailing space, leaving "x in". Then indexOf(" in ") returns -1 and the substring call throws instead of producing nothing. I will stop trimming that part so the " in " separator survives when nothing follows it. An empty list should then mean zero iterations, and the block disappears from the output. I still need to check how the list is split when it is empty, so that it is not read as one blank item.

For nesting, my guess is that the outer block is being closed at the first %ENDFOREACH it meets, which belongs to the inner block. This needs a look at how the end marker is located.

The test should pin both cases in one string: "a%FOREACH[x in ]-$V{x}%ENDFOREACH|" followed by an s/n nested pair. The expected result is exactly "a|a1 a2 b1 b2 ", which checks that the empty block leaves no "-" and that the inner expansion keeps the outer order.